A cert store cannot be built from certificates the caller already holds. The parameters' type only selects stores read from disk or a directory, and anything else fails with a DSCertStoreException. Callers such as tests need to validate paths against in-memory certificates. Separately, CRL loading prints every file name to stdout, which clutters output.

Today the switch on the parameters' type in DSCertStoreUtility builds a CertStore only for the source types it knows. Anything else reaches the default branch and throws a DSCertStoreException with code -535298048. So a caller that already holds X509 certificates, such as a test fixture that made a CA and a user certificate in memory, cannot get a store from them without first writing them to a directory. I'll add a new type value, 5, that wraps certParams.getCertificates() in a CollectionCertStoreParameters via Arrays.asList and asks for a "Collection" CertStore from "BC", as the other branches do. That beats faking a file-backed store. I still need to check that the parameters class carries certificates and lets callers pick type 5. getCertificates() may also return null, which Arrays.asList would not handle, so that case probably needs a look.

The CRL loop also prints each file's absolute path with System.out.println. That is leftover debug noise, so I'll drop it. Parse failures are still logged as before. A test should show that type 5 returns a store holding exactly the supplied certificates, and that unknown types still throw.